The connectivity check can hang the app indefinitely. If the DNS lookup for the test host stalls, or never gets to run, the calling thread blocks forever. It should give up after a few seconds and report no connection, so the user sees the "no internet" message instead of a frozen screen.

Right now isConnected starts a NetTask and calls get() with no bound, so the caller waits for as long as the AsyncTask takes. A slow resolver stalls the caller. So does an executor that is busy and never starts the task. The caller is probably the UI thread, so the screen freezes. The existing catch already turns any exception into false. I can use the timed get(3, TimeUnit.SECONDS): the TimeoutException it throws falls into that same catch and yields false with no new branch. I keep AsyncTask rather than reworking the lookup, since the bounded wait is the only thing missing. I also update the doc comment to mention the 3-second limit and the timeout case.

One edge case is that a timed-out task keeps running in the background. Its result is simply ignored, and that seems acceptable. A test should pin this down. It can replace the AsyncTask executor with one that never runs tasks, launch MainActivity, check that setup returns well under the old unbounded wait, and check that the no-internet toast appears.